The PDF form-creation and data-extraction code builds with a steady stream of compiler and IDE warnings. It has unused local variables, casts on values that generic collections already type, `new String(...)` wrapped around literals, a stray double semicolon, and `toString()` calls on values that are already strings. None of this changes behaviour, but the noise hides the warnings that matter and makes the code harder to read. I want these spots tidied so the build is quieter, with no change to the generated PDFs, font resource names or extracted form data.

In PDFCreator, each font helper (AddFontResource, AddFontCourier, AddFontHelvetica, AddFontTimes) starts by declaring `PDFont pdFont = null` and never uses it. The only reason the PDFont import is there is that dead local, so the import goes too. The font helpers also assign the resource name as `new String("CourierBold")`, `new String("Helv")` and so on. That allocates a copy of a literal for no reason. The name only goes into `COSName.getPDFName` and is then returned, so plain literals behave the same. As far as the lines here go, nothing compares these names with `==`, so interning does not change anything. I'll confirm callers use `equals` if they compare at all.

The casts are redundant because the collections are already generic. `m_mapRadioButton.get(sGroupName)` is cast to RadioButtonDesc. In the finalize loop, `i.next()` is cast to `Map.Entry<String, RadioButtonDesc>` and `e.getValue()` to RadioButtonDesc. `m_listDelayedForms.get(i)` is cast to FormDesc. For these casts to be removable, the fields and the iterator must already carry those type parameters. The loop variable is declared `Map.Entry<String, RadioButtonDesc>`, which suggests the map is typed that way. I still need to check the declarations of `m_mapRadioButton`, the iterator `i` and `m_listDelayedForms`. If any of them is a raw type, dropping the cast breaks compilation, and the right fix would then be to parameterise the declaration rather than keep the cast.

I could also have rewritten the iterator loop as an enhanced for over `entrySet()`, or folded the near-identical font helpers into a table. I'm not doing either. Both change structure, and this pass is about warnings only. Keeping the edits this small makes review easy and keeps behaviour identical.

Other files have the same kind of noise. In PdfForms, `cmdOutput` starts as `new String()` and becomes `""`. In PDFDataExtractor there is a `(String)` cast on the `m_mapFiledNames` lookup, which is declared `HashMap<String, String>`, and a doubled semicolon after the `replaceAll`. The TU lookup goes into a throwaway local `l` that can be read straight into `elemName`. The `toString()` calls on `elemName` and `fullName` before `AppendFormData` also need care. They only run inside `if(bMakeEntry)`, and the branches setting that flag need a look to confirm neither value can be null there. If one could be null, the current code would throw a NullPointerException where the new code would pass null through. That is a subtle difference to keep in mind.

Edge cases are few. Font names must stay exactly the same strings, since the default-resources lookups and any DA strings that reference them depend on that. Radio group handling must still find an existing group's descriptor and pass it the button's state. The delayed clear buttons must still be inserted after `SetCurrentPageNumber(desc.m_nPageIndex)`.

For tests, a build that produces identical output is the main check. A regression test should create a form that uses each font family with each bold/italic combination and check the resource names in the AcroForm default resources. It should also include a radio group with several buttons and a delayed clear button, then confirm the result matches earlier output. On the extraction side, a round trip should confirm that element names, TU and T fallback, and the sanitised names are unchanged.